In the question-publishing screen, several locals have names that say nothing about what they hold. The two input-filter arrays for the title and content fields are called `filters` and `filters1`, and the permission array in `requestPermission` is called `p`. Readers have to trace each one to find its meaning. Give them descriptive names so the setup code reads clearly, with no change in behaviour.

In `PublishQuestionActivity`'s setup, two `InputFilter` arrays are built. One holds a 30-character `LengthFilter` and goes to `editTitle`. The other holds a 1000-character one and goes to `editContent`. Nothing in the names `filters` and `filters1` says which is which, so the comment about matching `submitCheck` limits is harder to connect to the right field. I'll rename them `titleFilters` and `contentFilters`. In `requestPermission`, the one-element array holding `READ_EXTERNAL_STORAGE` is named `p`, and I'll call it `permissions`. It is passed through `Arrays.asList` to `PermissionUtil.INSTANCE.requestPermission`.

These are all method-local variables, so renaming them affects nothing outside their own blocks. The filter lengths, the order of setter calls and the permission callback that calls `showAddDialog` when permission is granted all stay exactly as they are. I keep the inline array construction rather than restructuring, since the goal is readability only. Other activities in the project carry the same kind of unclear local names, and they are being tidied alongside. No new test is needed beyond confirming the screen still builds and the length caps still apply.